The top bar on the main screen shows only the tab title and its actions, so there is no way back from the search results or from the screen for creating an alert. Users need a back navigation icon in the top bar on those routes so they can return without relying on system back.

Today `mainScreen` works out the title from the tab whose route is shown. It then emits "topBar" with a single content lambda, a `FlightsScreenContent` built with the route, `mainVm`, `onAction` and the variant 2. That lambda renders the actions: the account or login button, or the sort toggle. Nothing renders a navigation icon, so search results and alert creation get no back affordance in the bar. The `BottomBarContent` class, built with variant 1 from the route and `mainVm`, looks like the composable that draws that icon. Its exact route conditions still need a look.

Because the emit takes one Function3 content slot, I wrap both pieces in one lambda. It calls `navigationIcon.invoke(c, 0)` first and then returns `actions.invoke(scope, c, 0)`, with the same RowScope and composer. I am not adding a separate slot to `screen.Ui.emit`, since that API belongs to other code and this file is the only one changing. The icon comes first so it sits at the leading edge. A test should check that on the search-results and alert-creation routes the bar shows the icon before the actions, that other routes are unchanged, and that the actions still pass false to `onAction` to open the login sheet. I also update the doc comment to mention the navigation icon.